The push messaging service, and the SDK code around it, calls logging and Mixpanel push helpers through short, unclear names like `timber.log.a.a`, `r.d` and `r.a`. Nobody can tell at a glance what log level a call uses or what the Mixpanel calls do, and the code does not read like the libraries' public APIs. I want every one of these calls to use the named public API: Timber's debug and error methods, and Mixpanel's FCM messaging service for showing push notifications and registering tokens. Message handling, token forwarding and log text should not change.

Today `CelerFirebaseMessagingService` logs through `timber.log.a.a(...)`. When a message has an `mp_message` key, it hands the intent to `r.d(applicationContext, remoteMessage.toIntent())`. In `onNewToken` it passes the token to `r.a(token)` before giving it to AppsFlyer for uninstall tracking. The import `com.mixpanel.android.b.r` is opaque, and so are the one-letter method names. A reader has to guess that `r.d` shows a Mixpanel notification and `r.a` registers the push token.

Judging from their call sites, these calls probably match public methods. The Timber `a` calls are debug messages, so they become `Timber.d`. The Mixpanel calls become `MixpanelFCMMessagingService.showPushNotification` and `MixpanelFCMMessagingService.addToken`. I am keeping the fully qualified `timber.log.Timber.d` form in this file rather than adding an import. That is the smallest change, and it keeps each call site's shape. The log strings stay word for word.

The same pattern runs through the rest of the SDK, so this file is one part of a wider sweep. Elsewhere, `Timber.a` and `Timber.tag(...).a` become `.d`. The exception logging in `AccountGRPCDataSource` (`Timber.c(e)`) and the crash handler's `.b(...)` become `.e`, since those are error paths. Files that import `timber.log.a` switch to importing `Timber`. I still need to check any remaining call sites to make sure none keeps the old names. I also need to confirm that the Mixpanel dependency exposes `MixpanelFCMMessagingService` with these static methods, so the build resolves.

I am deliberately leaving the control flow alone. If the `proto` value is bad Base64 or a malformed `FcmDataMessage`, the parse still throws and skips the rest of the handler. Background notifications still require both title and body, because of the `!!`s. The `mp_message` check still sits between proto dispatch and notification handling. I am not touching any of that in this change.

A test should pin down three things. A message carrying `mp_message` reaches `MixpanelFCMMessagingService.showPushNotification` with the application context. `onNewToken` forwards the same token to both `addToken` and AppsFlyer's `updateServerUninstallToken`. A planted Timber tree should receive the existing message texts at debug level, and the exception paths should log at error level.